Cumulative (mass-curve) precipitation gages come out with wrong incremental hyetographs: a gage reading 0, 1, 3, 6 at hourly steps should yield NaN, 1, 2, 3. Also, when erroneous records are meant to be fatal, a gage whose data cannot be retrieved from DSS should fail the run rather than just warn.

In the conversion loop in HyetographAdjustmentHelper, every pass stores the computed value in incrHyet and then sets lastValue to it. For an incremental series that is harmless, but for a mass curve the computed value is already a difference. Overwriting lastValue with that increment means the next subtraction uses the wrong baseline, so each hour after the first is off. I only skip that assignment when isMassCurve is true. I still need to check that the mass-curve branch keeps lastValue as the previous cumulative reading. Otherwise skipping the update just pins the baseline, and the fix is incomplete.

Separately, when reading a record throws, the catch block only logs a warning and retval stays true. I set it to false when erroneousRecordsAreFatal, and leave the warning in place. A test should feed an INST-CUM series of 0, 1, 3, 6 through convertToIncremental and expect NaN, 1.0, 2.0, 3.0.